When a tab is shown in a floating window and I tap the window's close glyph, the tab does not come back into the app. It should behave like tapping the bar. The tab should leave the floating window, return to the main layout at full width, and the app should come to the front.

In TabView's close-button click handler, an open overlay goes through BrowserTab.detachFromWindow(owner). After that the controls are removed, transforms are reset and the click listeners are rebound. When the tab lives in a floating window, detaching only takes it out of that window. Nothing puts it back into the tab container, and nothing brings MainActivity forward, so the tab is left orphaned. A tap on the bar already does both, and I want the close glyph to match it. detachFromWindow returns whether it actually removed the tab from a window, so I use that result. Only then do I call owner.tabContainer.addView(owner) and start MainActivity with an Intent. An ordinary in-app overlay keeps its current path untouched. The Intent import is needed.

The test turns on floating tabs, opens the tab as a card and closes it into a floating window. It then taps close again. It checks that overlayShown is false and that the window manager no longer holds the window. It also checks that the tab's parent is mainLayout with MATCH_PARENT width, and that the next started activity is MainActivity.